The tree controller, like several other controllers and dialog categories, is full of explicit casts that are no longer needed. They cast the shared resources lookup to ABResources, getElements() to List<T>, and the tree field's checked elements to List<Object>. Now that these APIs return properly typed values, the casts are noise and probably raise redundant-cast warnings. I want them gone so the code reads cleanly and the compiler's checks do the work. Behaviour must not change.

In createFields, the result of SwtResources.getSharedInstance(ABResources.class) is cast to ABResources. In the check-state handling, the code loops over (List<T>) getElements() and reads (List<Object>) treeField.getCheckedElements() before adding or removing the children and calling setCheckedElements. These APIs now appear to be generic, so getSharedInstance probably returns the type of its class argument and getElements() already gives a list of T. The casts add nothing and only hide what the types really are. The sibling controllers are dropping the same kind of cast on getSubject() and on field getValue(), so this is one cleanup that runs across the codebase.

My plan is to drop each cast and change nothing else. I need to check that each assignment still compiles without it. The loop variable is ARObject and T extends ARObject, so iterating getElements() directly is fine. getCheckedElements() has to return something assignable to List<Object>, and I still need to check its declared type before I remove that cast. I'll leave the @SuppressWarnings("unchecked") on createFields for now, because other unchecked operations in the method may still need it. For testing, a checkbox tree test should confirm that checking a parent still checks its children among getElements(), and that unchecking a parent unchecks them.